Several files import classes under local aliases. In the fragment stack activity, `app.navigation.BaseFragment` is imported as `WelaaaBaseFragment`, and the content `DetailFragment` is imported as `ContentDetailFragment`. The first alias is the worse one. The project already has a real class called `kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment`, and the back-press and removal code checks for both types next to each other. Readers cannot easily tell which type a check refers to. Every file should refer to these classes by their real names so they are easy to search for and hard to mix up. Behaviour must not change.

The activity imports `app.navigation.BaseFragment as WelaaaBaseFragment` and types its `fragmentStack` list with that alias. The alias also appears in `showOverlayFragment`, `pushFragmentWithAnim`, `currentFragment` and the back-press handling. The permission-result branches use it in `target is WelaaaBaseFragment` checks. The removal path uses it in the `fragment !is ...` guard and in the `as?` cast before `onRemoved()`, and `replaceFragment` uses it in a hard cast. The same code also names `kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment` in full: once in the back-press shortcut for a kr screen pushed over the stack, and once in the removal guard. That guard therefore reads as "not WelaaaBaseFragment and not ...WelaaaBaseFragment", which looks like a duplicate check but covers two unrelated types. That is the real cost of the alias.

The `ContentDetailFragment` alias is milder but just as unhelpful. It points at `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment`, and the deep-link branches for "video", "audiobook"/"webnovel" and "ebook" construct it under the alias. The same alias appears in the detail-package helpers, including `TabFragmentAdapter`, `FragmentProvider`, `ForwardingAction`, `FragmentRefAction`, `ReviewUpdateAction`, the load coroutines, `FooterViewHolder`, `ClickHandler` and a few dialog callbacks, and also in `CurationCallback`. Someone searching for `DetailFragment` usages misses every one of those sites.

I plan to drop both aliases and import the classes under their own names, and to do the same across every file that uses the `ContentDetailFragment` alias. I could keep an alias and only rename it, for example to something like `NavBaseFragment`. That still leaves an extra name to learn. Another option is to write `app.navigation.BaseFragment` in full everywhere, but that adds noise to a file that already uses full names for the kr types. Plain imports are the simplest result, and the existing full names for the kr classes then stand out as the deliberate exceptions.

Before I commit, I need to confirm that no other `BaseFragment` or `DetailFragment` is imported into the activity, or into any of the touched files. Either would make the plain name ambiguous or, worse, bind it to the wrong class. Names like `ChallengeDetailFragment` and `MembershipHistoryFragment` are distinct and should not interfere, but a star import or a same-package class with one of these names needs a look. I also need to check whether anything outside these files relies on the aliases. That is probably impossible, since import aliases are file-local, but subclasses that override `showOverlayFragment` see only the real type in the signature, so those stay fine.

Behaviour should be identical. Every type check, cast and constructor call resolves to the same class as before. The `fragment !is BaseFragment && fragment !is kr...WelaaaBaseFragment` guard still returns early for anything that is neither type. The hard cast in `replaceFragment` still throws on a non-`BaseFragment`, just as it does today. The deep-link branches still pass the parsed id, or -1 when it cannot be parsed, together with `Common.ContentType.klass`, `audiobook` or `eBook`. The further files that change but are not listed here are probably the remaining users of the aliases and need the same treatment.

Since this is a rename of references, the main check is that the whole project compiles with no alias left behind. A search for `ContentDetailFragment` and for `as WelaaaBaseFragment` should come back empty. If the deep-link routing has a test, it should confirm that a "video" link still pushes a `DetailFragment` with the klass content type and the id taken from the last path segment. A back-press test with a single stacked `BaseFragment` would show that the stack handling is unchanged.